Across the app, every view lookup is written with an explicit cast, such as (CardView) findViewById(...) or (TextView) rootView.findViewById(...). Activities, fragments, adapters and view holders all do this. The casts are noise. They clutter long setup blocks like the card and image lookups in PaymentOptions.onCreate, and current lint flags them as redundant. Please drop the redundant casts at lookup sites where the result is assigned to a typed field or local, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today PaymentOptions.onCreate looks up eight CardViews (c1–c8) and eight ImageViews (i1–i8) into fields, and each call carries a cast. The same method later casts the results for the amt and merchntName TextViews. The same pattern runs through CustomAlertAdapter's holder, QRCodeActivity, AadhaarProcessing, UPIPayment, Commission and others. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant.

The approach is simply to delete the cast wherever the target type already pins down the inferred type. That covers field assignments like card1 and holder.bankNameView, and typed locals like amountText and cardView. I am not changing variable types, IDs or surrounding logic. I am also not introducing view binding, although the long card1..card8 block hints that a helper or binding could tidy it further. That would be a larger, riskier change than a warning cleanup.

The edge cases are about inference. A cast is only safe to remove when the expression is assigned straight to a typed target. A chained call, such as a lookup followed directly by a method call, would infer View or fail to compile, so it still needs its cast. I need to check each remaining site across the other files before dropping anything. The runtime type check does not disappear, because the generic method still casts at the assignment. A layout mismatch still fails with ClassCastException, at the same point as before. One thing stands out in QRCodeActivity: qrtype is looked up before setContentView. That lookup is unchanged here, and it probably needs a separate look. This work also relies on compileSdk being new enough to provide the generic signature, so I should confirm the module's build configuration.

There is no new behaviour to test. Success means the project compiles and the lint redundant-cast warnings at these sites are gone. The existing screens should render as before: the payment option cards start GONE, the amount shows as "Rs. " with two decimals, and the bank list rows populate.